When a user has limited downloads to Wi-Fi and is on mobile data, opening an issue that is not fully downloaded needs to ask first. The user should be able to confirm or decline. Their yes should be remembered for that issue, so opening it goes ahead without another prompt.

In LibraryHelper.openIssue, an issue opens right away when it is fully downloaded, when the activity is null or finishing, when NewsApi.isMobileDataAllowed() is false, or when the item's downloadAllowed flag is set. Otherwise it calls activity.runWithWifiCheck with a ShowInfoRunnable and the item. BaseReaderActivity has no such method yet, so I am adding it there. It shows an AlertDialog with dlg_download_over_mobile, a "no" button that does nothing, and a "yes" button. On yes, it sets item.downloadAllowed to true before running the action. That order matters because the action probably checks the flag again in the open path, where the condition includes item.downloadAllowed. If the flag were set after the action, that check would fail.

I am keeping the prompt on the activity because openIssue already passes the activity and checks isFinishing before reaching this call. I use fully qualified names, and the string resources still need checking. A test should pin down three things. Declining leaves the flag false and does not run the action. Accepting sets the flag before the action runs. A later open of the same item skips the dialog.